When a drawer menu item is tapped or Back is pressed with the navigation drawer open, the drawer slides shut with an animation. This makes navigation feel sluggish, and on item taps the next screen opens while the drawer is still moving. The drawer should close at once, with no animation, in both cases.

Right now MainDrawerActivity closes the drawer with closeDrawer(GravityCompat.START) in two places. One is the item click handler on drawerMenu, which then calls openDrawerItem with the matching entry from R.array.drawer_menu_item. The other is onBackPressed when isDrawerOpen(GravityCompat.START) is true. The single-argument form animates the close, so the slide runs while openDrawerItem is already starting the new content. I'll switch both calls to the two-argument closeDrawer(GravityCompat.START, false) overload so the drawer snaps shut. That keeps the same gravity and control flow and avoids adding listeners or delaying openDrawerItem until the animation ends.

Both calls need the same behaviour, or Back and item taps would feel different. Any other closeDrawer call elsewhere in the project probably deserves the same look. A test should check that after an item tap or a Back press, isDrawerOpen(GravityCompat.START) is false right away, without waiting for an animation to settle. It should also check that Back with the drawer closed still reaches super.onBackPressed().